Several activities that use AMap compare callback status codes against a bare 1000. They also pass raw numbers where the SDK has named values: 0 for the status bar colour and the distance query type, 3 for the night map type. Comments have to explain what these numbers mean. Use the SDK's and Android's own named values so the intent is clear without those comments. Behaviour should not change.

Right now onPoiSearched in this search activity checks `i == 1000`, and a comment explains that 1000 is AMap's success code. The window setup calls setStatusBarColor(0) to get a fully transparent bar. Both values are correct, but they are magic numbers. The same pattern appears in onGetInputtips, onDriveRouteSearched and the onDistanceSearched handlers, and in the setType(0) calls on distance queries. One class also has setMapType(3) for night mode.

I'll use AMapException.CODE_AMAP_SUCCESS for the success check and Color.TRANSPARENT for the status bar. Elsewhere I'll use DistanceSearch.TYPE_DISTANCE and AMap.MAP_TYPE_NIGHT. These are the SDK's and Android's own names, so a separate local constant isn't needed. This file needs an import for android.graphics.Color. It probably also needs the AMapException import, which LocationSelect had to add, so that still needs checking here. I'll trim each comment that only restated what 1000 meant and keep the part that describes the failure behaviour.

Each named constant should equal the literal it replaces: Color.TRANSPARENT is 0, and the others are presumably 1000, 0 and 3. If so, runtime behaviour is identical. A test would pin down that a successful POI search fills the adapter and that any other code shows the empty view.